The grid's loading skeleton should always match the current theme. After the app switches between light and dark mode, the placeholder teasers on grid pages should use the style and dark-mode setting that apply when the view is created, not stale or mixed values.

Right now initGridSkeletonProgressView reads the view model's skeletonProgressViewConfiguration property once. It then calls isDarkMode() on it inside the setContent lambda. So the dark-mode answer is worked out at composition time, and again on any recomposition, against the captured object. The style, by contrast, is read from the same captured object. That split is probably how the placeholder ends up drawn with a dark-mode value that disagrees with the rest of the screen.

I want the view model to hand back a fresh snapshot each time it is asked, via getSkeletonProgressViewConfiguration(). The snapshot is an immutable GridSkeletonProgressViewConfiguration data class holding the teaser style and an already-resolved isDarkMode Boolean. The fragment captures that value and passes plain data to GridSkeletonProgressView. I prefer this to keeping the property and merely moving the isDarkMode() call outside the lambda, because a value object makes "read once per view creation" explicit.

The view model has to change, and the data class and composable live in their own file. The style can be null. In that case only the large home-page box is drawn on the home page, and nothing is drawn elsewhere.

A test should pin that the function reflects the current theme on each call. It should also check the null-style and isHomePage cases of the composable.